Several names in the server-call code misdescribe what they carry. In TaskManager, updateDriverStatuses takes its first argument as a "note" id and its list as "delivery note" ids, but the values sent to updateDriverStatus are a driver id and order group ids. deleteAddress hands an email to a LinkedUserTask field called targetId, although that value is the address being deleted. Anyone reading or calling this code gets a wrong picture of what goes to the server. The names, comments and examples should say what the values are. Nothing about the requests themselves should change.

Today updateDriverStatuses(int idNote, ArrayList<Integer> deliveryNoteIds, ...) builds a JSONArray with one object per list entry. Each object sets STORED_PROC to "updateDriverStatus" and PROC_ARGS to the comma-joined string from buildDriverStatusArgs. The array then goes through submitDetailsRequest. The stored procedure actually receives a driver id first and an order group id second. The parameter names, the javadoc ("per delivery note") and the worked example ("note 2622, delivery note 15") all say otherwise. deleteAddress puts an email into LinkedUserTask.targetId, a name that says nothing about what the value is.

I'm treating this as a rename only. I'll call the parameters idDriver and orderGroupIds, the loop variable orderGroupId, and the helper's parameters idDriver and idOrderGroup. The javadoc and example comment get the same wording, and the example keeps its numbers "2622,15,0,42". The argument order, the "updateDriverStatus" name, the "getCallCenterUserNotifications" and "updateDeliveryInfo" arguments to submitDetailsRequest, and the empty-list behaviour of sending "[]" all stay exactly as they are. I won't restructure the method or swap the hand-joined string for a helper, because the point is to fix the names without touching the wire format.

Renaming targetId to addressId is a public field rename, so LinkedUserTask itself has to change: its field, its class comment and its "5,null" example. Any other writer of that field also has to change, and I still need to search the project for uses. The same sweep catches similar misleading names in sibling tasks, such as the createHttpClient helpers that really build JSON. Java callers of updateDriverStatuses are unaffected because only parameter names change. A test should pin the PROC_ARGS string for driver 2622, group 15, status 0, user "42". It should also check that an empty list still sends "[]" and that LinkedUserTask still sends "5,9" and "5,null".